When the router's cashier route is used, the pay module receives the router's registry JSON in PayExBean.url instead of an iqiyi:// cashier URI. It then tries to open the cashier with that JSON as the URI, and the cashier does not open on the named order. The pay module should accept both forms, so that a router-launched cashier opens for the order given in the registry's biz_params.

Right now openCashier returns early on a null context or an empty url. Otherwise it parses the url straight into an ACTION_VIEW intent aimed at QYCommonPayActivity. That works for an iqiyi:// cashier URI. The router, though, hands over a registry JSON string (biz_id, biz_plugin, and nested biz_params such as "cashierType=common&partner=cloudgame&partner_order_no=order3"). Uri.parse then turns that JSON into a URI the cashier cannot read. The cashier already understands the iqiyi://mobile/payment? query form, so I can build that form from the registry's biz_params. That way the cashier activity does not have to learn a second input format.

I'll try RegistryJsonUtil.parse on the url and treat a non-null RegistryBean as the registry form. I need to check that parse returns null for a plain iqiyi:// URI and does not throw, so that direct URIs pass through unchanged. I also need to check that registry.biz_params holds the inner query string and not the outer JSON object. The ACTION_OPEN_CASHIER doc comment should describe both inputs. A test should start the router with the registry JSON, build the cashier from the next started activity, and confirm it loads the named order's price.